Two test classes each have their own way of opening the in-game menu from the right soft key and moving the focus to a chosen row. InGameMenuTest has a private helper for it. SaveTest spells out the same key presses inline. The two copies can drift apart. One shared way to reach a given row of that menu is wanted, so tests that drive it stay consistent and short.

InGameMenuTest has a private openMenuAt(row). It presses RIGHT_SOFT, waits until DataStore.getGUIID() is 0 and screenID is 5, and sleeps 200 ms. It then presses UP three times to reach the top, because the menu keeps its focus, and presses DOWN row times. SaveTest.toMainMenuFromPlay repeats the same opening and wait, but it presses UP only twice before pressing DOWN twice. Two UPs happen to work only if the focus starts no lower than row 2. Three UPs reach the top from any of the four rows the tests use (0 through 3). So the copies already differ in a way that could bite.

I'll move the helper into GameDriver as a public static openGameMenuAt(row). GameDriver already holds press, waitFor and sleep, so other tests can find it there. The body stays the same, three UPs included. InGameMenuTest will call it with 0 (Resume) and 3 (Exit), and SaveTest with 2 for Main menu, and the private copy goes away. I could have left InGameMenuTest's helper and made SaveTest call into it, but test classes depending on each other is worse. The existing tests should pass unchanged: resume keeps the text and FW_I_a position, Exit sets isDestroyedApp, and the main-menu path reaches screenID 1.